ServiceLoader exposes its inputs, registrations, products, productGroups and customer maps as read-only Map, even though each one is built as a mutable map. Callers that need to add or replace entries keyed by id cannot do so without casting or copying. They should be able to change these maps directly.

Right now each of the five properties on ServiceLoader is initialised with mutableMapOf() but declared as Map<Long, …>. Kotlin then only lets code that goes through the property use the read-only interface. Any code that wants to put entries into these collections, such as the loading logic that replaces the service's lists, has to cast or rebuild the map. The simplest fix is to declare them as MutableMap with the same key and value types. I keep them as var, so reassignment still works as before. I don't want to wrap them behind accessor methods, because the maps are already plain id-keyed caches.

This happens alongside a broader rename to camelCase across Service, Product and Registration. Call sites that read these maps probably need a check for the renamed fields, but that is separate from the type change here. A test should confirm that a caller can insert into each map through the property and that later reads on the loader see those inserts.